The chat tests run under Robolectric in one JVM. The screens keep lists and tab positions in static fields, so whatever one test leaves there carries over into the next. Each test in the contact-chat class should begin from the state of a newly started app. That keeps results independent of test order, and it matters now that a new official-account chat test joins the suite.

ChattingContactTest has no per-test setup today. Every test logs in, taps through Column and the message boxes, and depends on lists such as MessageBoxes.ListItems, FirstContact.ListItems and OneOffReply.ListItems. It also depends on Column.TabPos and TrueTabPos. All of these are static. In a real phone they start empty with each process, but under Robolectric they keep the previous test's contents. A later test can then tap a row index that points at a stale item, or open on the wrong tab.

I am putting the reset into one helper in ChatSteps, so ChattingTest and PushChattingTest can share it rather than each listing the fields. This class then calls it from a JUnit @Before method. Doing it before each test, not after, means a test that fails partway still cannot pollute the next one. Whenever another screen's static list turns out to matter, the helper is the single place to add it. A test that pins this down would run two message-box tests in sequence and check that the second one taps the row it expects.